The session card helper uses odd, unclear names where the standard Android resource class and the usual EventBus API are expected. The resource lookups go through an `AppResources` holder and the event registration is a terse `EventBus.d().s(this)` call. The code should use the normal `R` class and the normal EventBus registration so it reads like the rest of the feed code and stays maintainable.

Right now SessionCardViewHelper imports com.sydato.android.AppResources and finds its recycler view through AppResources.id.popularSessionsView or AppResources.id.sessionRecyclerView, depending on whether the holder is a ViewHolderPopularSession. It then subscribes itself with EventBus.d().s(this), and that call name says nothing about what it does. The neighbouring feed classes are being moved to com.sydato.android.R and to org.greenrobot.eventbus.EventBus, for example ViewHolderJoinTheFun's post and EmptyFeedView. This helper should match them. I'll switch the import to R, point both findViewById calls at R.id, and replace the call with EventBus.getDefault().register(this). The same step has to happen in the other feed and schedule classes, so no AppResources reference is left behind.

Behaviour should stay the same. It is still the same two view ids and the same subscription just before loadEvents(). As the existing comment notes, there is still no matching unregister in this class. I am not fixing that here, but it deserves a separate look. greenrobot's register throws if the class has no @Subscribe method, so I need to confirm the Refresh handler carries the annotation. A test should check that both holder types resolve their recycler view and that a posted Refresh event reaches the helper.